Links to a home channel (for example .../native/nav.html?nav_id=2) do nothing on the home screen today. When Nav routes such a link it sends a "jumpHomeChannel" local broadcast, but the home tab ignores it and stays on whatever channel is showing. Opening such a link should switch the home pager to the tab whose channel id matches nav_id, the same as tapping that channel in the channel manager. Links to channels that are not in the current list should leave the pager as it is.

The home fragment owns a ViewPager2 whose adapter data is the list of channels. It already has indexOfChannelId and smoothScrollPager, which the channel-manager flow uses to jump to a chosen channel. Nav apparently turns a home-channel URL into a local broadcast with action "jumpHomeChannel" and the URL in an extra of the same name. Nothing in HomeFragment listens for that broadcast, so the link is dropped. The pieces for moving the pager are already here. What's missing is the receiver.

I'll add a BroadcastReceiver field. It reads the extra, parses it as a Uri, takes the nav_id query parameter and converts it with toLongOrNull. It returns early if the extra is missing or the id is not numeric. Then it looks the id up in pagerAdapter.data and calls smoothScrollPager only when the index is at least 0, so unknown channels leave the current tab alone. I'm reusing smoothScrollPager rather than setting currentItem directly, so a link behaves exactly like a channel-manager tap. LocalBroadcastManager matches how Nav sends the broadcast.

I register the receiver where the view setup ends, after the touch-slop tweak, because it reads binding. I unregister it in a new onDestroyView override so a destroyed view never receives events. The test should start MainActivity against a stub nav list with four channels and confirm the pager starts at 0. It should then route the nav.html?nav_id=2 link through Nav, idle the main looper, and assert that the current item becomes 1.